Some expressions carry redundant casts, such as casting a value to Object inside string concatenation or casting a result to the type it already has. These casts clutter the code and trigger compiler or IDE warnings. Remove them across the project without changing any behaviour or output.

In VXMLBrowserLauncher's failure handling, ase.getSource() is cast to Object before being concatenated into the trace message and the System.out message. String concatenation already calls String.valueOf on any reference, so the cast changes nothing. The output is the same, and so is the null case: a null source still prints "null". The instanceof DisconnectCall check and the completion-code-30 condition stay as they are. The same kind of cast appears in VScope, where the result of cx.getElements(object) is cast to Object[]. That cast is probably redundant too, but I should confirm the declared return type before dropping it.

Other files likely carry similar casts, so a warning-driven pass over the project makes sense. It is better than editing scattered spots by hand. A cast should be removed only where the compiler confirms it is unnecessary. Casts that pick an overload or narrow a type must be kept.

No new test is needed. Existing tests on the trace and failure messages should still pass, since the text is identical.